In the script search results, long-pressing a media entry and confirming the delete does nothing except show the loading indicator, which never goes away. The media should be removed from the server, the results and the script box count, with the usual confirmation toast.

Right now deletePlaylist in ScriptSearchPresenter calls showLoading and then returns. It sends no request, never hides the spinner, and doesn't tell the view anything. The call is missing. I'll follow the same pattern as the other presenter calls. I add an RxDataManager.deleteMedia call with the logged-in user from LoginInterceptor.login(app) and the mediaId. It subscribes on io and observes on the main thread, and the disposable goes into compositeDisposable so it gets cleared with the presenter. When I get a response I hide the loading first in every case. A 200 code calls postEvent so the box reloads its counts and list, then calls deleteMediaSuccess(parentPosition) so the view drops that row. Any other code goes to networkError with the server message. A thrown error also hides loading and reports throwable.getMessage().

The test should delete a media item from the search results and then check four things. The progress bar is gone, the "삭제 되었습니다." toast shows, the title is gone from the list, and the box title count goes down. It should also confirm the item is gone from the server's script box. Whether deleteMediaSuccess itself raises that toast still needs a look.